The shared helper for editing a view's layout params works with only one params type, so it can't be reused for views inside other parents. It should work with any layout params type, and the toolbar's scroll enable and disable must behave exactly as before.

Right now `disableScroll` and `enableScroll` find the `CollapsingToolbarLayout` and call the `layoutParams` extension with an `action` lambda. The lambda sets `scrollFlags` and `height`. `scrollFlags` exists only on `AppBarLayout.LayoutParams`, so the helper is probably fixed to that type or casts to it inside. I am making the helper generic over the params type so other views can use it. Kotlin cannot infer the type parameter from the properties used inside the lambda body, so each call needs an explicit `<AppBarLayout.LayoutParams>`. I prefer that to adding a separate overload for each params type, which would duplicate the same body.

The cast is only valid because the collapsing toolbar is a direct child of an `AppBarLayout`. If the layout changes, the call would probably fail at runtime. Every other call site of the helper also needs a look and will need its own type argument. A test should pin down the behaviour. After `disableScroll`, the flags should be `SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED` and the height `toolbarSize`. After `enableScroll`, the flags should be `SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` and the height `WRAP_CONTENT`.